The download list misbehaves once rows shift position. If one row deletes itself while other rows are selected in edit mode, "delete selected" then removes the wrong apps. Tapping a finished row that had scrolled out of sight can leave the rows below acting on the wrong entries. Failed downloads also lose their "重试" (retry) label when they are redrawn. Each row should act on its own app no matter how the list has changed, and a failed download should keep showing "重试" each time it is drawn.

Bulk delete walks `map`'s keys from highest to lowest and removes `appList` entries at those indexes. The keys are positions recorded at selection time. If a row removes itself through its status-8 branch, every later position shifts while `map` keeps the old numbers, so the wrong apps are cancelled and removed. The `map.size() > 0` guard does nothing useful inside that loop. I'll iterate `appList` from the end and remove each item whose `isSelect()` is true, so the selection travels with the item and not its index. Then I clear `map` so no stale keys survive. This relies on `isSelect` staying in step with what the user ticked, which I still need to check in the selection handler.

The status-8 click branch removes `position` and calls `notifyItemRemoved(position)`. The rows below then keep click handlers bound to their old positions, and the next tap acts on a neighbour. Calling `notifyDataSetChanged()` rebinds every row with current indexes. That is cruder than adjusting positions by hand, but it matches how `delete()` already refreshes.

In the error cases 6 and 7, the code writes status 2 into the task entity and then calls `ChooseStatus`, which probably overwrites the "重试" text set just before. Case 6 also falls through into 7. I'll pass 2 straight to `ChooseStatus` without changing the entity, set "重试" after that call, and add the missing `break`. The `TreeSet` import then goes away.

Tests should cover four things. A failed row still reads "重试" after a full rebind. Deleting one row mid-selection leaves the right survivor after bulk delete. A row finished off-screen can be tapped away. The row below it then still completes its own action.